The play-window component uses its own Direction and ZoomType enums. The SDK's event listener exposes the same concepts separately, so window gestures cannot be passed to SDK listeners without converting between duplicate types. The window code should use the SDK's Direction and ZoomType so one set of values flows end to end.

This class imports Direction and ZoomType from the window component's entity package. The new IWindowListener and the SDK's GestureListener are written against LCOpenSDK_EventListener.Direction and ZoomType, and several sibling window classes are being moved over too. If this file kept the old entity types, callers passing directions or zoom types into IWindowListener would hit type mismatches, or every boundary would need mapping code. Swapping the imports is simpler than keeping two parallel enums plus converters.

What I need to check is that the SDK enums have the constant names this file uses. GestureListener uses Right, Right_up, Up, Left_up, Left, Left_down, Down and Right_down, which probably match the old enum, but any ZoomType constants referenced here still need a look. Other users of the old entity enums also need updating, or the old ones removed. A compile of the module is the main check. A test could pin down that long-press and PTZ-zoom callbacks deliver the SDK enum values.